The list of POI resources comes back in an unpredictable order, because it does not follow how the entries are written under "resources" in the settings JSON. Whatever consumes that list therefore sees a shuffled order. The resources should always come back in the order in which they are configured.

Right now the POISettings constructor fills mResources, a HashMap, by walking the entries of the "resources" JSON object. getResources builds a fresh list each time it is called by iterating that map. Its Javadoc even admits that the order follows HashMap iteration and is unspecified. So the configured order is lost as soon as the map is filled, even if the JSON object hands out its entries in document order.

The smallest fix is to construct mResources as a LinkedHashMap, which keeps insertion order. The loop already inserts entries in the order the JSON yields them. I'd rather do this than sort by key, which would impose an order nobody configured, or keep a separate list next to the map. The map type and the lookups stay as they are, so callers shouldn't need to change. If a key were put twice it would keep its first position, but JSON object keys should already be unique by then. I'll update the Javadoc to state the new guarantee. A test should load a settings object whose resource keys are deliberately not in alphabetical or hash order, then assert that getResources returns them in exactly the configured sequence.